Several activities that let the user attach photos (camera or gallery) each reach the permission check and the photo-picking helper through different packages and under different names. The same "do we lack these permissions?" check and the same "start a camera or gallery pick" step are spelled differently in each screen, and one screen gets its photo object from a call with an unclear name. I want every photo-attaching screen to use one shared permission check and one shared photo helper, with consistent names. Behaviour must not change: the explanation dialog appears only when permissions are missing, and the picker still respects the remaining-slot limit.

In this activity the photo option listener asks `PermissionChecker.checkPermissions(context, permissions)` whether to show the explanation dialog. That class is imported from a package called `e9`, which is unclear. The comment above the call says a true result means the dialog is shown and opening the picker is left to `onRequestPermissionsResult`, so despite its name the method answers "are permissions missing". The picker helper is a `PermissionRequester` from a package called `p2`, built with `create(null)`. When the user picks camera (position 0) or gallery (position 1), it is called as `request(0 or 1, free, V())`, where `free` is `maxPicCount - picCount`. The sibling activities do the same job through `utils`, `util`, `helper` and `photo` packages, with `newInstance`, `pick` and `pickPhoto` as names.

I am moving all of these screens onto `config.PermissionUtil.lacksPermissions` and `photo.TakePhotoHelper` with `create(null)` and `request(...)`. I am not keeping one of the existing variants as the standard. None of them is named well here, and `checkPermissions` is misleading. Since the new name states the true-means-missing meaning directly, the `if` condition keeps its polarity and must not be inverted. I update the comment to use the new name too.

For the photo object I pass `getTakePhoto()` instead of `V()`, matching the other activities that extend `TakePhotoActivity`. I should confirm that `V()` and `getTakePhoto()` return the same instance. If they don't, camera and gallery results might not reach this activity's result callbacks. The three-argument `request(type, limit, takePhoto)` is what this screen and `HuoDongBaoTjhxActivity` need. `HuoDongjsActivity` calls a two-argument form, so the shared helper probably needs both overloads. The other screens also still need a look to be sure they compile against it. The `selectPicIntent` built for the gallery branch is left as it is.

A test should pin down a few things. When both camera and storage permissions are already granted, tapping camera or gallery goes straight to the helper with the right type and with `free` as the limit, and no dialog appears. When any permission is missing, the dialog appears and the picker does not open until the permission result arrives. When `picCount` equals `maxPicCount`, a limit of zero reaches the helper.